In GameFragment, the boolean that records whether the fragment has resumed before is named `onResume`. That is the same name as the lifecycle method, so the field looks like a callback rather than state. The field should get a name that says what it tracks, matching the same cleanup in MineFragment, with no change in behaviour.

Right now GameFragment keeps a private boolean `onResume`. It starts false and is set to true at the end of every resume. The check "onResume && isVisible()" calls mGamePresenter.SyncHomeState() only on later resumes, and only while the fragment is visible. The existing comment already explains this as skipping the first resume. The trouble is that the field shares its name with the lifecycle method it sits in, so a line like "onResume = true" inside onResume() is easy to misread. MineFragment uses the same pattern, and I'm renaming it there to `resumedBefore` as well, so both fragments read the same way.

This is a pure rename. The initial value, the order of the check and the assignment, and the isVisible() condition all stay as they are. Because of that, the first resume still skips the sync, and a resume while hidden still skips it but sets the flag. I only need to confirm that no other reference to the field in GameFragment is left with the old name. There is no new behaviour for a test to cover. At most, an existing check that the first resume skips SyncHomeState and a later visible resume calls it should still pass.